The BeaconRanging message and its sibling message classes mark their fields with a one-letter annotation whose attributes are also single letters. Nobody can tell a field's tag, wire type, label or element type at a glance, which makes review and schema changes error-prone. The field metadata should read clearly, while the encoded messages stay exactly the same.

Today BeaconRanging annotates each field with `h`, whose attributes are `a`, `b`, `c` and `d`. It is unclear why they have these names, but in use they act as tag, datatype, label and nested message class. For example, maxRunTime and minOffTime are tag 1 and tag 2 with UINT64, regions is tag 3 and a REPEATED list of BeaconRegion, filter is tag 4 with no type, and nonBeaconScan is tag 5 with BOOL. I plan to switch to Wire's descriptively named ProtoField annotation, using tag, type, label and messageType. I'll keep every value as it is, so the serialized form cannot drift. I still need to confirm that the Wire version the project uses exposes those attribute names.

The same rename should go across the whole messaging package at once. That covers BeaconFilter, BeaconMonitoring, ClientMessage, Bluetooth, AndroidWifiSettings and the others. BeaconAdvertisement also uses `g` for enums, and I'll replace it with ProtoEnum there. Fields declared without a type, such as filter, stay as nested-message fields. The comments about unsigned values held in signed Longs stay true. A round-trip test should pin down that a fully populated BeaconRanging encodes to the same bytes as before and decodes back equal. It should include a repeated regions list and a uint64 value above Long.MAX_VALUE.